In TaskCoroutine's invoke, the unit-returning branch (case 1) is wordier than it needs to be. It keeps a temporary coroutine variable and a local holding Unit.INSTANCE just to run the body and return Unit. Make it read like the other branches without changing behaviour, matching the same cleanup in sibling coroutine classes.

Right now case 1 creates a TaskCoroutine through create with the scope and continuation. It stores the coroutine in a local, copies Unit.INSTANCE into a second local, passes that to invokeSuspend, and returns it. The comment says this variant throws away the body's result and always returns Unit. The two locals add nothing. They only make the branch look different from case 0 and the default, which chain create and invokeSuspend on one line. I'll chain the calls here too, drop the result, and return Unit.INSTANCE directly.

The value passed in and the value returned are still the same singleton. The order of evaluation is unchanged. The return value still ignores whatever invokeSuspend produces, so a suspended body still gives back Unit rather than a suspension marker. Cases 0 and default keep returning invokeSuspend's result.

ScrollToSelectedItem, ResetFlagTask and ConnectivityTask get the same rewrite. A test should confirm that case 1 runs the body once and returns Unit.INSTANCE.